In the hour digital component, the local variable `hourTextWidth` does not hold the hour text width. It holds half of it, and only in the centered non-premium layout. The AM/PM label is offset by it. The name misleads anyone reading or changing the AM/PM placement. Rename it so the name matches what it holds, with no change in how anything is drawn.

Right now `hourTextWidth` starts at 0f. In the non-premium branch the hour is drawn centered horizontally at 120f text size, and the variable is then set to `getTextLength(...) / 2`. Later, in the 12h non-premium path, the AM/PM text is drawn at x = `-hourTextWidth + getScaledSize(10f)`. The comment above the declaration already says it is half the width and stays 0 in premium mode, but the name says "width". Someone could "fix" the offset by halving it again, or reuse the variable expecting a full width. I'll rename it to `halfHourTextWidth`. I won't change the value to a full width and divide at the use site, because that would alter arithmetic for no gain, and the name can simply state what it holds.

The rename covers three places: the declaration, the assignment in the non-premium branch, and the AM/PM x offset. Behaviour must stay identical. The value stays 0 in premium mode and half the measured width otherwise. Other components are getting similar naming cleanups in the same pass. Nothing here needs a new test, but any existing rendering check for 12h non-premium AM/PM placement should still pass unchanged.